The word-list screen and the word test screen each work out the day's batch (new words plus review words) on their own. The screen should always show exactly the words the test will draw from, and should not drift apart when the batch rules change.

Right now `WordBaseActivity.loadWords` re-implements the batch. It takes 50 words from `intoBaseTimes`*50. When `intoBaseTimes` is not zero, it adds 20 review words from the previous block, shifted by `baseRandNum`. Both reads wrap with `i % allBeans.size()`. `WordBaseTestActivity.loadWords` does the same thing with its own copy. The two copies probably agree today, but any change to one silently breaks the match.

I'll pull the batch computation out of `WordBaseTestActivity` into a static helper. It takes the full bean list and the list to fill. It needs no instance state beyond `PreferenceUtil`, so static fits. Both activities will call it. The test activity's `loadWords` still assigns `allBeans` itself and then computes `learnNum` from `wordList.size()`. Its shuffle-and-cut stays after the helper.

A test should check that both activities build the same list. With `intoBaseTimes` 2 and `baseRandNum` 5, that is indices 100–149 then 55–74, 70 words. On the first day the list should have only the 50 new words. Indices past the list size should wrap.